When I hook with the Ender Scythe and then pull, the server charges the pull and also runs its own use of that same click. That use fires another shot and spends an extra ender pearl. A pull should cost exactly one pearl and fire no shot on the server.

Today the pull click reaches the server twice. ScytheStackCostC2S takes a pearl and damages the held scythe. Then the server's own `use` runs the same click through the shooting branch, which takes another pearl and casts a new ray. The server cannot work out on its own that this click was a pull. Its hook state (`canpull`, `launchDirection`) can differ from the client's, because its shot may have hit something the client never saw. So I want the packet to mark the held stack with a "pulled" byte in its NBT. On the server, `use` checks that marker before shooting, clears it back to 0, and does nothing else. While I'm in there, the shot also overwrites `launchDirection` with the 128-block aim end point. That field should only hold the hooked hit position, so the end point becomes a local `end`.

This depends on the packet's task running before the server handles the use. The test has to pin that order down. I'm adding a target, with `Host.target(server, 10.5)`, that only the server sees, so the server's shot hits it while the client's hook lands on the wall. After the pull, the test should find 14 pearls instead of 13 and the target's health at 13, which probably means it was hit once. The durability check stays at 4.